After logging in, every user lands on the start page, even when the login was triggered by following a link to a specific page such as a request record. People have to find that page again by hand. Instead, login should return them to the page that asked for it, and fall back to the start page only when no such page exists.

Today onAuthenticationSuccess in CustomAuthenticationSuccessHandler always redirects to the context path plus "/?continue", whatever brought the user to the login form. When an unauthenticated request is bounced to /login, Spring Security stores the original request in the session's request cache. Because this handler replaces the default success handling, that cached request is never looked at. The simplest fix keeps the custom handler, since it goes on to do its own session work after the redirect. I read the saved request from an HttpSessionRequestCache and redirect to its getRedirectUrl when one is present, otherwise to the existing start-page URL. I am not switching to SavedRequestAwareAuthenticationSuccessHandler, because that would mean reworking the rest of this method.

If the user opened /login directly, there is no saved request, and they still get "/?continue". The saved URL includes its query string, so a link like /requestsmanagement/5?continue comes back intact. I assume the request cache in SecurityConfig is the default session-based one, which still needs a look. A test should request a protected URL, log in with that same session, and check that the redirect is the original URL with its query.